The classroom screen-size helper, `ClassroomScreenUtils`, is changing so that its portrait-mode values (the video scale and the video margin) are read as properties instead of being fetched through getter methods. The user-view sizing code for classroom tiles still calls the old getter methods, so it no longer matches the helper and the build breaks. This code needs to read those two values the new way. Portrait and landscape tile sizes, widths, heights and margins must come out exactly as they do today. This keeps the classroom layout compiling and looking the same while the helper is reworked.

In `ClassroomUserViewUtils`, every portrait branch sizes tiles from two values on `ClassroomScreenUtils`. `getStudentUserViewHeight`, `getStudentUserViewWidth` and `getTeacherUserViewWidth` all return the portrait video scale when `isPortraitMode(lesson)` is true. The left-margin calculation adds the scale to the portrait video margin. The container layout code sets `params.height` to the scale and both `leftMargin` and `rightMargin` to the margin. Today all of these go through `getVideoScaleInPortraitMode()` and `getPortraitModeVideoMargin()`. Once the helper exposes these as Kotlin properties, calling a getter-style function from Kotlin no longer resolves, so this file has to switch to property access.

The fix is a mechanical rename at each call site: `videoScaleInPortraitMode` and `portraitModeVideoMargin`. The landscape branches don't touch these values and stay as they are. One option would be to keep the old function names alive on the helper as wrappers. But that would leave two ways to read the same value, and Kotlin callers read properties more naturally, so I'd rather update the callers. I still need to check how the helper computes these values. If a property is a `val` initialised once instead of a getter that recomputes, it could go stale after a screen size or orientation change, which would quietly change tile sizes. I also need to look at Java callers elsewhere. They probably need `INSTANCE` or `@JvmStatic` on the helper to keep reaching these values, so a project-wide search for the old names is part of this work.

Behaviour should not change at all. A test should pin down the following: in portrait, student height, student width and teacher width all equal the video scale; the portrait left margin equals scale plus margin; the container's height and side margins match the helper's values; and the landscape student height still equals the width passed in.